The binding implementations, this three-image news row among them, still route their click callbacks through the app's own com.dalnenia.staff.generated.callback.OnClickListener. They should instead use the shared OnClickListener in the me.lx.mvi.generated.callback package. All bindings then depend on one common callback type rather than an app-specific copy. That keeps the click wiring consistent across modules and lets the app-local duplicate go away.

The HomeItemNewsImgThreeBindingImpl class implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds four listeners, mCallback122 through mCallback125, with source ids 1 to 4. All of them feed into _internalCallbackOnClick, which tells them apart by id. Every reference here is fully qualified, so the file has no import to swap. I only need to change the package prefix on the implements clause and on the four constructor calls to me.lx.mvi.generated.callback. The source ids and the invalidateAll call stay as they are.

The sibling binding classes need the same switch. Those are MixItemPolling, MeItemService, MeItemAddress, MixItemCourseOrder, HomeItemCourseTable2, NoticeCQunList, HomeItemCourseBuy, HomeItemClassInfo, HomeItemUniform and OtherChildSonInfoUpload. Where a sibling imports OnClickListener, the import also changes. I'll also need to check that the me.lx.mvi listener declares the same Listener method signature, _internalCallbackOnClick(int, View). If it doesn't, the override breaks. I'll then check that nothing still references the old com.dalnenia.staff class. A useful test taps each of the four views and confirms each reaches the handler with the right id.